When saving a previewed video or picture fails, for example because the media has vanished before Save is tapped, the user gets no clear failure message. A partly written file may also be left behind and listed as saved. Failures should show the matching "save failed" toast and leave nothing listed.

The video save task in MainActivity keeps its BufferedInputStream and FileOutputStream as locals inside doInBackground. So when an exception is thrown mid-download, the catch block cannot close them, and it leaves a half-written videoFile on disk. That file then probably shows up among the saved rows. The branch for a directory that cannot be created calls Toast.makeText straight from the background thread, which is wrong. The preview image code also opens a second stream through mUrl.openStream() instead of using the configured connection, so its timeouts are ignored.

I'll promote both streams to fields so the catch can close them and delete videoFile once output has started. I'll add an errorMessage field defaulting to toast_saveVideoFailed, and the directory branch will set toast_errorCode7 so onPostExecute can show it on the UI thread. The picture path needs a look to confirm it reports toast_saveImageFailed the same way. The test should post f1.jpg, f1.mp4 and f2.jpg and preview each target by its two-character prefix. It then deletes the media before tapping Save and asserts that the latest toast is the right failure string and that no rows are listed.